The recipe browsing test only checks that the premium lock layout is visible on a locked recipe for an unpaid user. It does not check that the plan chips on that screen stay inert. An unpaid user should not be able to switch a locked recipe's point plan, so the test should prove that tapping the blue chip does nothing. The seed data path for the realtime database fixture has also moved and needs updating.

Today filtersByGroupAndOpensALockedRecipe opens a recipe from ItemRecipeListFragment and asserts the point value, the ingredient count, the visible lock_layout, and the hidden btn_action. Nothing covers the plan chips. A locked recipe could let the user toggle chip_blue and see other plan values, and the test would not catch it. I want one more assertion, right after the lock check: tapping chip_blue does not toggle it. Await.tapToggles should report whether the chip's checked state changed, so I assert false. The same assertion is going into the other locked-detail tests (menu item, ingredient points) so every locked screen is held to the same rule.

One edge case is layout. In Robolectric's default screen size the chips may sit below the fold. A tap on a view that isn't laid out on screen would then prove nothing, or fail for the wrong reason. I'll pin the test with @Config(qualifiers = "h800dp") so the chips are in view. I prefer that to scrolling the detail screen first, which adds steps that have nothing to do with the lock. Separately, the fixtures have moved. Seed.database now has to load "com/google/firebase/database/rtdb.json" instead of "foods/rtdb.json", matching how the other tests now resolve their server fixtures. The unlock click and the UnlockActivity check stay as they are.